The script bridge classes extend and call into engine types with opaque names like com.b.a.b.g, b_2 and f. This makes the binding code hard to read and maintain. The types should carry descriptive names (JsObject, JsArray, JsFunction) that every bridge class uses consistently.

RouteItem, like Route, Position, RegExp, Recorder, Line and Circle, extends com.b.a.b.g. It builds its PROTOTYPE from g.OBJECT_PROTOTYPE through addNative, and it overrides evalNative with a com.b.a.b.b_2 stack. Nothing in these names says that g is the script object base, b_2 the argument stack or array, or f a callable function. Readers have to reverse-engineer that from usage. Renaming the engine types themselves fixes this at the root, where per-file aliases or comments would leave the names scattered. Member names such as stack.a and stack.e stay as they are for now, so the change stays mechanical.

Since evalNative is an override, every subclass's signature has to move together with the base class. A missed file would stop compiling, or would silently stop overriding where @Override is absent, as in RouteItem. Imports, field types like the callback, and casts all need the new names. The prototype native ids, such as 540000, must stay identical. A compile of the whole module, plus a script test that calls a RouteItem getter and a Position callback, should show behaviour is unchanged.